The live screen-share coachmark builds its slides through `CoachmarkInteriorFragment.newInstance` using the named argument `imageResource`. That factory's image parameter is now called `imageResId`, so this file no longer compiles against it. The slides need to call the factory under the new name and keep showing the same drawables, titles and descriptions as before.

`LiveScreenshareCoachmark` adds its interior slides lazily. Each one calls `CoachmarkInteriorFragment.newInstance` with named arguments: an image drawable, a title string, a description string and, on the last slide, a `bottomPane`. The image argument is still passed as `imageResource`. The fragment's factory now takes `imageResId`, probably as part of wider work on how fragment arguments are read. Kotlin named arguments must match the parameter name exactly, so every call site that uses the old name breaks at compile time. The cleanest fix is to rename the argument at each call site. Switching to positional arguments would also compile, but it would drop the readability the named form gives here and could mix up the two string parameters silently.

In this file there are three calls to rename, one per slide, each keeping its `coachmark_live_screen_share_N` drawable. Titles, descriptions and the bottom pane stay as they are. Other coachmark activities that use `newInstance` probably need the same rename and still need a look. The test that matters is the build itself. Beyond that, a quick check that each slide still shows its intended image would confirm the argument reaches the fragment under the new key.